The collections helpers refer to Kotlin reflection internals through opaque names such as d_2 and MemberScope.a.b, so neither readers nor the compiler can tell what they mean. Please reference the real SmartList type and the empty MemberScope singleton, keeping the current behaviour unchanged.

Right now nonEmptyScopes builds and returns a d_2<MemberScope>, and it skips any scope that is null or identical to MemberScope.a.b. Its comment says that is an identity check, so a.b is meant to be the empty-scope singleton. Those names tell a reader nothing, and they only resolve if the library exposes them under those exact names, which the readable ones probably replace. I switch the import and the return type to SmartList. The filter keeps its shape but compares against MemberScope.Empty.INSTANCE, and the comment follows. I keep the check as reference identity (!==) rather than equals, because the filter targets the singleton only. A scope that is empty but is not that instance should still pass through.

Any caller that names d_2 as the return type needs the same rename. Other files are being moved to real names too, so the references across the project should be checked. A test should cover four things: nulls are dropped, the Empty instance is dropped, other scopes keep their order, and the result is a SmartList. union needs nothing beyond checking that it still compiles.